The generated Dagger factory for the metaverse ApiProvider depends on unrelated helpers: its factory interface is an unclearly named `c`, and its null check goes through a Crashlytics internal class. It should use Dagger's own factory contract and provides-null check, so the DI wiring stops relying on unrelated libraries.

Right now `JazzMetaverseApiProviderModule_VideoCallsMetaverseApiFactory` implements `dagger.internal.c<ApiProvider>`. Its `get()` delegates to the static `videoCallsMetaverseApi()`, which asks `JazzMetaverseApiProviderModule.INSTANCE` on every call. It then passes the result to `g.f` from `com.google.firebase.crashlytics.internal.common` before returning it. What `g.f` actually does is unclear. Sibling factories call theirs "checks the module returned a value" or "Null check on the provided value", so it is probably a null assertion. Leaning on a Crashlytics internal for that couples DI to an analytics SDK's private API. The same pattern runs through many `*ApiProviderModule` factories, and some use `androidx.cardview.widget.a.e` instead, so I'm changing them all together, not just this one.

I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That is the contract and check Dagger's runtime expects, and it avoids writing a local helper. Behaviour otherwise stays the same: no caching, and the module is queried on each `get()`. The comment in `videoCallsMetaverseApi()` still names `g.f` and needs a look. A test should check that `get()` returns the module's provider and that a null from the module throws NullPointerException.